MReceipt can only be populated field by field through setters, which is clumsy wherever a receipt is assembled from known values. I'd like an all-fields constructor for it, while keeping the no-argument form so that existing creation paths keep working.

Today MReceipt is a Serializable model with a list of MReceiptDetail and string fields: receiptId, businessId, passengerId, title, amount, email and mailing address, tax number, type, URL, createTime, state and isSend. It declares no constructor, so it only has the implicit no-argument one, and callers create it empty and then set each field. I want a constructor that takes all thirteen scalar fields in declaration order and assigns them directly. That way a receipt can be built in one step instead of through a chain of setter calls.

Adding any constructor removes the implicit default. So I also declare an explicit empty MReceipt(), because JSON deserialization and existing `new MReceipt()` calls probably depend on it. I leave details out of the new constructor; it stays null until it is set. A test should build a receipt through the full constructor and check each getter, with particular care around the order of the adjacent String parameters. It should also confirm that the no-argument constructor still works with the deserializer.